The Robolectric tests carry duplicated helpers. WebPagesTest has its own private copy of the "find the next started screen of a given class" loop, and MainActivityTest has the same loop, private and typed to MainActivity. MainActivityTest also defines its own looper-idling helper, which PremiumTest borrows. Consolidate so that each helper lives in one shared place and the tests reuse it. Copies that drift apart make the tests harder to trust and harder to maintain.

WebPagesTest defines a private static startedOf(Activity, Class<?>). It drains shadowOf(activity).getNextStartedActivity() until it finds an Intent whose component class name equals the requested type's name, and returns null if none matches. MainActivityTest's private started(MainActivity, Class<?>) has the same body. Separately, MainActivityTest has an idle(int) that steps the main looper, and PremiumTest calls it as MainActivityTest.idle, while WebPagesTest already uses ContentListsTest.idle. That leaves two idle helpers and two started helpers.

For started, I keep MainActivityTest's version as the single copy. I make it public and widen its parameter to Activity. The body only calls shadowOf(activity), so any Activity works. WebPagesTest can then drop startedOf and statically import started. For idle, I remove MainActivityTest's copy and point its callers and PremiumTest at ContentListsTest.idle, which probably steps the looper in the same way. That is worth a quick check so timing-sensitive assertions don't change. MainActivityTest then needs imports for Activity and ContentListsTest, and no longer needs Looper or Duration.

Behaviour has to stay the same. The started(activity, Void.class) call is kept on purpose: no started Intent names Void, so it drains the queue before the link is clicked. The later lookups then see only screens opened by the click. A missing match still returns null, and the test still fails with a null pointer when it reads an extra. No new tests are needed. The existing assertions on "Sleep", the searchFragment extra, and the deep-link and premium flows should still pass unchanged.